The app start test is unreliable. It can abort when the first image decode in the process happens on one of Glide's background threads: the native graphics runtime's java.nio class lookup fails there. The test should walk the launch screens without dying on that first decode.

The static `start()` helper in `AppStartTest` resolves the launch intent through `RuntimeEnvironment.getApplication()` and collects screen names into a list. It does nothing to prepare the graphics runtime first. The native graphics side probably resolves its java.nio classes lazily, on the first image decode. When that first decode runs on a Glide worker thread, the lookup aborts, likely because class resolution from that thread can't reach the needed classes. The fix I'm choosing is to force that first decode on the main thread before anything launches. I create a 1x1 ARGB_8888 `Bitmap`, compress it to PNG in memory, and decode it back with `BitmapFactory.decodeByteArray`.

I could instead configure Glide to decode synchronously or on the main thread. That would change behaviour beyond this test, so I'd rather make a small warm-up that leaves the app code untouched. A comment will explain why the odd warm-up exists, so nobody removes it later. A PNG round trip exercises the real decode path, where a bare `createBitmap` might not. The test should then show that the launch flow still records its screens without the abort.